The payment confirmation screens, including utility bill confirmation, automatic payment, penalty and remittance, look up their views through a separate `app.ids.ViewIds` holder instead of the app's generated resource ids. Every lookup therefore depends on a second mapping that has to be kept in line with the layouts by hand. The same screens already use `R` for layouts and strings. View lookups on these screens should use the project's own resource ids directly. The progress/code swap, the SMS, TOTP and digipass cards, and the per-bill template rows must all behave exactly as they do today.

Right now `ConfirmUtilitiesActivity` resolves every view it looks up with `findViewById` through `ViewIds`. That covers `progressLayout` and `codeLayout` in `onCancel` and `hideProgress`. It covers the three cards `smsCodeCard`, `totpCodeCard` and `digipassCard` in the selection callbacks. It covers the two inputs read by `getPinCode`, and `verifyDigipassButton`, `resendSmsText`, `refreshCodeButton` and `progressBar`. It also covers the item ids used to fill `item_utility_commission` rows. The same class already inflates that row with `R.layout.item_utility_commission`, so layouts come from `R` while the ids inside them come from a different holder. The lookup layer is split for no reason, and any drift between `ViewIds` and the XML would only show up at runtime.

The fix is to make `ge.lb.mobilebank.R` the single source for these ids: import it and replace each `ViewIds.x` with `R.id.x`, keeping the same names. I could switch to the `ConfirmUtilitiesBinding` that is already used for `btnConfirm` and `templatesLayout`. That would be a larger change, though. It would reshape how each view is reached, including views inside included layouts and inflated rows that the binding may not expose the same way. Changing only the id source keeps every call site's structure, generic type and timing identical, so the behaviour of each method stays as it is.

The main risk is a name that exists in `ViewIds` but not as an `android:id` in the layouts, or that exists under a slightly different name. `findViewById` then returns null, and the chained `.visibility`, `.isEnabled` or `.text` access would crash the screen. The compiler catches names missing from `R` entirely. It cannot catch an id that exists in some other layout but not in the one currently set. This matters most for the template rows. `itemProviderName`, `itemParameterText`, `itemAbonentInfo`, `itemAmountText`, `itemCommissionText`, `itemAmountLabel` and `itemCommissionLabel` must live in `item_utility_commission`, because the single-bill branch casts the row to `ConstraintLayout` and calls `removeView` on them. The SMS broadcast receiver writes into `smsCodeInput`, and `getPinCode` checks `isVisible` on the cards, so those ids need a look against the code-entry layout as well.

The swap has to happen in every file that imports `ViewIds`. That includes `ConfirmAutomaticPaymentActivity`, with `fragmentContainer`, `authyConfirmButton`, `requestCodeCheckBox` and `confirmButton`. It includes `ConfirmPenaltyFragment`, which already writes `ge.lb.mobilebank.R.string` fully qualified and can now use the short form if I choose. It also includes `ConfirmSendRemittanceActivity`, with `etSmsCode` and `ivRalriVelConfirm`. Once nothing references `ViewIds`, it can probably be deleted, but I still need to search the project for remaining users first.

I am deliberately not touching the logic around these lookups. That covers the visibility toggles, the `LengthFilter(4)` on the SMS field, the `verifyAndConfirm` condition on the phone number and `isTwilioDeviceRegistered`, and the resend flow that restarts the SMS retriever and clears the field. Any behaviour changes there belong in separate work, so this stays a mechanical, reviewable substitution.

A test should launch `ConfirmUtilitiesActivity` and drive `onOtpSelected`, `onAuthySelected`, `onOtherSelected`, `onCancel` and `hideProgress`. It should assert the expected card and layout visibilities, and that `getPinCode` returns the trimmed text of whichever card is visible, or an empty string when neither is. It should also render the template list with one bill and with several. With one bill, the amount and commission views must be gone. With several, they must be filled. Each of these paths fails fast if any id fails to resolve. Similar smoke tests for the other three screens would confirm their lookups as well.